Two bugs in the library's recordings view. When recordings are loaded for a date range, the last recording's year comes from the calendar used for progress instead of from the last recording's own date, so it is wrong when the two dates are in different years. Restoring the scroll position to the nearest saved recording also searches the wrong list, so it jumps to the wrong entry or does nothing. Both need to use the right data.

In the metadata loop, lastCalendarDay is set from the final entry of metadata, and lastMonth is read from it correctly. But lastYear is read from progressCalendar, a different calendar. When the last recording falls in a different year than progressCalendar, for example around a year boundary, lastYear and lastMonth describe no real date. The check that follows, about today and the last recording falling before some point, then compares the wrong month and year. The fix is to read the year from lastCalendarDay as well. I will not try to recompute the month or year from progressCalendar, since lastCalendarDay already holds the parsed date we want.

scrollToNearestRecording runs a binary search over listAllDayRecordings. Its position has to match the list backing the view, which is probably items, so the search and its empty check should use items. The search assumes newest first, with msecondsInDay descending. I still need to confirm that items keeps that order and has the msecondsInDay field. The null or empty early return has to move to items too; otherwise an empty items list with a full old list would pass the check and run the search with an end index of -1. A test should cover a last recording in December with a progress date in January, and check that a saved time between two entries scrolls to the neighbouring index in items.